Several names in the database helper and the format cards say the wrong thing. The table-creation string for economics is called "economical", one parameter is spelled "tabel", the favourite value is called "info", the row count is a bare "i", and the note lookup takes "note" when it means a subject. The card model stores its body text in a field called "age". Anyone reading or extending this code has to work out what each name really holds. The names should describe their contents, with no change in behaviour, stored data or queries.

The database helper builds its tables in onCreate, runs queries with string concatenation or bound arguments, and updates favourites by id. Nothing is broken in how it runs, but the names mislead. The economics table's creation string is CREATE_ECONOMICAL_TABLE even though the table constant is TABLE_ECONOMICS_TABLE. getAllContacts takes a table name called tabel, which is a misspelling, and its doc comment repeats it. insertFavourite calls the value it writes into the FAVOURITE column info and stores the result of db.update in a long named i. getNote takes a parameter called note, but the value is bound against the subject column, so it is really a subject.

The card model has the same problem but worse, because it affects other code. FormatPerson has a public field age that holds the card's body text, and its doc comment has to explain that. The constructor parameter is also photoID while the field is photoId. Because age is a public field, whatever reads it depends on the misleading name. FormatAdapter's onBindViewHolder puts person.age into holder.body.

I am renaming in place and not adding accessors or wrapper types. Adding getters to FormatPerson would be more machinery than a three-field data holder needs, and the adapter already reads the fields directly. In the helper every rename is local: a string variable inside onCreate, method parameters, and one local variable. Java callers pass arguments by position, so renaming the parameters of getAllContacts, insertFavourite and getNote does not affect any call site. The method names stay the same, including getAllContacts and insertFavourite, even though insertFavourite updates rather than inserts. Renaming methods would touch every caller, and its doc comment already explains the update behaviour. The SQL text, the column constants and the table names stay the same, so no schema version bump or migration is needed.

The edge cases are all about keeping behaviour the same. The CREATE TABLE statement for economics must produce the same string, so only the Java variable changes and not the text it holds. The log lines in insertFavourite and getAllContacts should print the same values, just read from the renamed variables. getNote still binds its argument with String.valueOf, so a null subject behaves as it did before. The comment about the returned row count, 1 when the id exists and 0 otherwise, has to refer to the new local name so it stays accurate.

Beyond this file, FormatAdapter has to read person.body, and its class comment and FormatPerson's comment should describe the body field instead of age. The fragments that build FormatPerson objects pass positional arguments, so they probably need no edit. Any other code that reads .age on a FormatPerson would fail to compile, and it still needs a search across the project to find it.

Since this is meant to be a pure rename, tests should pin the behaviour rather than the names. insertFavourite should set the favourite column of the row with the given id and leave other rows alone. An id that does not exist should change nothing. getNote should return only rows whose subject matches exactly. getAllContacts should still filter by subid, markid and year and drop rows whose markid has no matching mark. On the UI side, binding a FormatPerson should put its name in the heading view, the body string in the body view, and photoId as the image.